The int-colour overload of `PDFDefaultAppearance.newInstance` (font, size, 0xRRGGBB) does not declare `PDFUnableToCompleteOperationException`. The code it relies on can fail that way. Callers should see that failure through the method signature instead of having it hidden or breaking the build.

Today this overload declares only `PDFInvalidDocumentException`, `PDFIOException` and `PDFSecurityException`. It splits the packed rgb value into r, g and b fractions of 255 and then builds the default appearance. Per its comment, a gray is written with g and any other colour with rg. The path it goes through, probably the component-based overload or the code that writes the appearance string, can raise `PDFUnableToCompleteOperationException`, and that still needs checking. The honest fix is to add that exception to the throws clause. Catching it and rewrapping it as a `PDFIOException` would lose the real cause, so I'm not doing that.

Widening the signature affects every caller of this overload. Each call site has to be checked and either handle or declare the new exception. A test should confirm three things:
- a gray value such as 0x808080 still produces a g operator;
- a non-gray colour produces rg;
- the method's declared exceptions include the new type.